Several generated binding implementations, including the appointment fragment's, store and read the model and presenter through field names that probably do not match what their binding base classes declare. The mismatch can break the build or leave the binding reading a field that the setters never fill. Each implementation should read and write the same model and presenter fields its own base class declares. Then setModel, setP, executeBindings and the two-way input all work on one pair of objects.

In this binding, setModel registers the new model in slot 0, stores it in this.model and sets dirty bit 0x1. setP stores the presenter in this.p and sets 0x2. executeBindings copies this.model and this.p into locals right after it snapshots and clears the dirty flags. The inverse listener for etInput also reads the field named model before it writes getTextString back to the model's input string. I expect FragmentAppointBinding declares these fields as mModel and mP, though I still need to check that. If it does, every one of these references names the wrong field. The code then fails to compile, or the setters and readers use a field that differs from the one the base class and its getters use.

I want to rename the references in the implementation, not the fields in the base class. The base class probably backs the public getters and other generated code that uses its own names. Adding matching fields in the implementation would shadow the base fields and split the state in two. The same rule applies to the sibling bindings, but the direction changes per class. KaoQin, PatientPaymentQian, PatientBasicA and PatientReturnBackInfo move to mModel and mP. DialogFilter and PatientBasicC move back to model and p. So each file follows its own base class, and a blanket rename is wrong.

Behaviour should stay the same. The null check in the inverse listener stays in place, and so do the dirty-bit values. A test should set a model and presenter, run pending bindings, and check that the views show the model's values. It should then type into etInput and check that the model's input string changes.